The activity-level injector inside AppComponentImpl has become a catch-all. Besides history, favourites, trips and base-fragment injection, it also builds the profile, premium, replenish-account, payment-history, bind-trip, emergency-phones and web-view fragment subcomponents. Two of them, PremiumComponentImpl and PaymentAccountInjector2, carry comments saying several copies of the base-field sequence must be kept in step by hand, or some fragment types miss a field. Those fragment subcomponents should no longer hang off this injector, so that it only covers what it owns and there are fewer places to keep in sync.

The inner injector class in AppComponentImpl implements factory methods for a long list of fragment subcomponents. Some return injectors defined elsewhere, such as ProfileInjector, ConfirmInjector, PaymentAccountInjector, BindTripComponentImpl and WebViewInjector. Two are defined right here. PremiumComponentImpl builds a view provider and then a presenter provider from PremiumViewModule and PremiumPresenterModule, each wrapped in DoubleCheck. Its injectPremium calls injectBaseFragment, sets the presenter, and sets the router from AppComponentImpl.this.provideOfferRepository() on every injection. PaymentAccountInjector2 does the same for ReplenishAccountFragment: view from AccountProviderFactory, presenter from PaymentAccountFactory, and an adapter from the private provideTicketRepository. That method, despite its name, returns a ScreenAnalytics from ScreenAnalyticsFactory. Why it has that name is unclear.

The problem is coupling and duplication. The doc comments say these classes can only be created through an ActivityInjector because they read its baseComponentCache. They also say any new base field must be added in injectPremium, injectPaymentAccount, injectBaseActivity and injectBaseFields. In fact both inner classes already delegate to injectBaseFragment, so those comments look stale. Still, they show that keeping these subcomponents here forces anyone adding a base field to visit several places. The fragment-level factories belong with fragment-level wiring, not with the activity injector.

So I drop from this injector the factory methods createComponent(ProfileFragmentModule), subscribe(ReplenishObserver), createSubscription(EmergencyPhonesPresenterFactory), inject(PaymentHistoryModule), plus(SubscriptionListener), plus(PremiumModule) and createSubscription(WebViewModule). I also drop both inner classes. provideTicketRepository goes too, since it is private and PaymentAccountInjector2 is its only caller I know of; I still need to confirm nothing else in the file uses it. I keep createHistorySubcomponent, createSubscription(FavoritesModule), plusTripsComponent and inject(BaseFragment). I could instead fold the duplicated base-field code into one helper and keep everything here. That would leave the injector as a catch-all, though, and the code already shares injectBaseFragment, so the real gain comes from moving ownership. The component file that is gaining imports for PremiumModule, ReplenishObserver, ScreenAnalyticsFactory, WebViewModule and the rest is probably where these subcomponents now get built. The AboutActivityInjectorImpl in DaggerAppComponentImpl is being removed as part of the same cleanup.

Every removed factory method carries @Override, so the interface this injector implements has to lose those declarations as well, or the class will not compile. Every caller that got a premium, replenish, profile, emergency, payment-history, bind-trip or web-view subcomponent from the activity injector has to be pointed at the new owner. provideOfferRepository loses one caller; I need to check whether anything else still uses it before deciding whether it stays.

Edge cases come from the ordering and scoping the old code relied on. In both removed classes, the view provider is built before the presenter provider because the presenter factory captures it. Wherever these move, that order must hold. The DoubleCheck providers are scoped per subcomponent instance, while the router and analytics adapter are created fresh on each injection. If the new owner caches them differently, behaviour changes quietly. The baseComponentCache dependency the comments mention also has to be reachable from the new place.

Tests should check that PremiumProgramFragment and ReplenishAccountFragment still receive every base field plus their presenter and router or adapter after injection. They should check that two injections through one subcomponent share the presenter but get separate router or adapter instances. They should also check that the activity injector still serves history, favourites, trips and BaseFragment injection unchanged.